The generated Search query adapters and the fragment adapters they call are written against a `com.apollographql.apollo3.api.Adapters` holder with underscore helpers (`_obj`, `_nullable`, `_list_2`), and they need to build against the Apollo runtime API this project uses. The generated model is also out of step with what is parsed: `SearchQuery.Search.edges` is declared as a list of non-null `Edge`, but the response can contain null edges. The search query should also accept an optional content-type filter (`contentType`). Parsing and serialization of search results should otherwise behave exactly as before.

Today `SearchQuery_ResponseAdapter` builds every field adapter through the `Adapters` object. Required objects use `Adapters._obj(Search)` and `Adapters._obj(PageInfo)`. Nullable ones wrap that in `Adapters._nullable`. The edges list is `Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(Edge))))`. Scalars go through `Adapters.StringAdapter` and `Adapters.NullableAnyAdapter`. The fragment adapters, such as BasicPodcast and BasicLivestream, use the same holder for their scalar fields. The runtime we compile against probably offers these as top-level adapters, with `obj()`, `nullable()` and `list()` as extension functions, so I plan to move the whole generated layer to that form together and not leave some files on each style.

I could keep the call sites as they are and add a small local `Adapters` object that forwards to the runtime. I don't want to. That shim would be code nobody generated, and it would hide the mismatch until the next regeneration. Using the runtime's own surface directly keeps this file looking like normal codegen output, and the imports show exactly which adapters are used: `NullableAnyAdapter`, `StringAdapter`, `obj`, `nullable`, `list`.

The main risk is the order of composition. The nested form reads from the outside in, and the extension chain reads from the inside out. The edges adapter therefore becomes `Edge.obj().nullable().list().nullable()`. Each edge may be null and the list itself may be null, which matches the existing comment that an absent edges key leaves null and does not throw. `Node.obj().nullable()` and `PageItem.obj(true).nullable()` follow the same rule. The buffered flag must stay on the object adapter for PageItem, because PageItem rewinds to read its BasicPageItem fragment after `__typename`. If the flag is put on the wrong layer or dropped, fragment reading breaks. Search and PageInfo stay non-nullable `obj()` calls. `__typename` stays a required `StringAdapter`, and `endCursor` stays nullable-any. The reader loops, the `RESPONSE_NAMES` selection and the write order are not touched.

The edges adapter has always produced a list of nullable `Edge`, but `SearchQuery.Search` declares `edges: List<Edge>?`. That mismatch has to be fixed in the model by making it `List<Edge?>?`. Callers that iterate edges will probably need null handling, and I still need to check each one, for example with `filterNotNull` where that is the right choice.

Other parts have to change with this. The two fragment adapters need the same switch to import `StringAdapter`, `NullableIntAdapter`, `AnyAdapter` and the rest directly. The other fragment adapters should probably get it too. `SearchQuery` gains `contentType: Optional<ContentTypeFilter?>`, defaulting to `Optional.Absent`. That means the operation document and `OPERATION_ID` must be updated together, because `OPERATION_ID` has to change whenever `OPERATION_DOCUMENT` changes. `SearchQuery_VariablesAdapter` probably also needs to write the new variable only when it is present, and I still need to look at that file.

A test should round-trip a search response through `SearchQuery_ResponseAdapter`. It should cover:
- `edges` set to null, and `edges` missing entirely;
- a list that mixes a null edge, an edge with a null node, and a node with a null `pageItem`;
- a `pageItem` whose fragment fields come after `__typename`, so the buffered rewind is exercised;
- a null `endCursor`.

Writing the parsed data back out should give the same JSON shape. A separate check should confirm that `contentType` is left out of the variables when absent and serialized when set.